ProvidePlayerFactory2 takes its Resolver dependency through an unclear provider type, qvv, both in its field and in its constructor and create signatures. Related factories in the same module have the same problem. It should accept the standard javax.inject provider type instead, so it lines up with the rest of the dependency graph. That way callers can pass ordinary providers without any adapter.

Today ProvidePlayerFactory2 holds a qvv<Resolver> and calls it to get a Resolver for each Player it creates through the PlayerFactory. The role of qvv is unclear. One sibling factory uses Provider2, and other parts of the wiring use yet another type, so nothing agrees on what a provider is. I am standardizing on javax.inject.Provider. It is the contract Dagger-style graphs already expect, and it lets code like PlaylistSyncInjectorImpl keep one kind of provider field throughout. The other option would be to keep qvv and write adapters, but that leaves the inconsistency in place and adds glue code.

For this class the change is only to types: the import, the resolverProvider field, the private constructor and the static create. The assertion-guarded null checks and the get() body stay the same, so behaviour should not change. Every caller of create has to pass a Provider<Resolver> now. The sibling factories (ProvidePlaybackRestarterFactory, ProvideRecentlyPlayedLoaderFactory, ProvidePlayerFactory) and the injector that wires them must change at the same time, or the code won't compile. Any other uses of qvv still need a look. A test should check that create accepts a plain Provider<Resolver> and that get() still returns a non-null Player.